The CheckoutV2Activity checkout screen never completes the order when the web checkout reaches its confirmation page, unlike the Studio checkout screen. The order should be completed once on the confirmation page, using the order number from the page when it has one. Otherwise confirmed purchases are never processed.

Today CheckoutV2ActivityModule extends ActivityModuleBase and provides ClearCart, the order processor and the JavascriptProvider, which the activity itself supplies. Nothing binds a CheckoutWebSession, so this activity cannot get the component that watches page loads, title updates and progress for the confirmation page and then completes the order. The Studio checkout module already extends CheckoutActivityModule and gains a provider that binds DefaultCheckoutWebSession to CheckoutWebSession. I am doing the same here instead of building the session by hand. DefaultCheckoutWebSession is @Inject-constructed and also needs a UrlMatcher, a CheckoutCloseListener, a ConfirmationConfig and a CheckoutFlow. Those probably come from CheckoutActivityModule, which is why the base class changes rather than only adding a provider on top of ActivityModuleBase.

I still need to check that CheckoutActivityModule does not already provide ClearCart, OrderProcessor or JavascriptProvider. A second binding for any of them would break the Dagger graph. The activity side also has to take the session and forward onPageStarted, onProgressChanged and updateTitle to it, and call dispose when it is done. A test should pin down three cases. Completion fires only once. When the script returns null or "null", the order keeps its existing id. A quoted order number becomes the external order id.